Today an EBT food stamp tender accepts any amount the cashier enters, even more than the food stamp eligible items in the sale. EBT food benefits may only pay for food. Entering an EBT amount above what the food items (less earlier EBT tenders) come to should be refused with a validation message, and the cashier should be able to re-enter a valid amount.

In the customer-not-present test, EBT pays the food item with 1.99 and cash pays the rest, but nothing checks that EBT is held to the food portion. I plan a validation rule on the tender amount. It looks at the current tender line and its entered amount and passes unless the tender is EBT and the amount is positive, so refunds are left alone. It sums the food stamp eligible lines that are neither void nor returned, using net amount and falling back to extended amount, then subtracts EBT already tendered on the sale, floored at zero. I attach it at the amount step rather than after PIN entry so the cashier sees the error before the PIN pad. Registering the rule in the tender's validation config and adding the `_ebtFoodAmountTooHigh` translation still need a look.

The test should pin down the refusal path. It enters 5.00 at ENTER_TENDER_AMOUNT, more than the food item, and expects VALIDATION_ERROR_MESSAGE. After acknowledging with ACCEPT, the prompt should return to ENTER_TENDER_AMOUNT. The valid 1.99 then proceeds to PIN_ENTRY_IN_PROGRESS as before. I'll also update the Javadoc to say that an amount above the food item is refused.